The schema and query helpers refer to types by short names whose role is unclear: g2, io.realm.internal.p.c_2, h_2 and h2. Readers cannot tell what is a schema connector, a field descriptor, a case setting or a sort order. These should carry descriptive names so the code can be read and maintained. Behaviour must stay the same.

In k1, newSchemaHandle builds a fresh g2 from schema on every call and keeps none between calls. addColumn returns an io.realm.internal.p.c_2 made by the static d, which gets that handle, getTable(), the name and all the types. g2 acts as a connector to the schema and c_2 describes a column or field. The query class l1 also uses c_2 for column details, h_2 for case sensitivity and h2 for sort order. So the cause is naming alone, and the fix is a rename: g2 becomes SchemaConnector, c_2 becomes FieldDescriptor in an io.realm.internal.fields package, and the others become Case and Sort.

Only names change. The bodies and calls such as d(...) stay as they are, and so do the one-handle-per-call behaviour and the comments about passing all types in a single call. Renaming the type declarations and moving FieldDescriptor's package affect every user, so every reference in other files has to change with them. Each use needs a look and not just a text replace. Tests should confirm that addColumn and the string, boolean and integer query paths give the same results, including null values and the default SENSITIVE and ASCENDING settings.